The response adapters use unclear, numbered delegate names such as ResponseAdapter4, which makes it hard to tell which adapter decodes which query's payload. For example, PickUpViewOrdersHomeQuery's pickUpOrders field is decoded this way. Each query's nested adapter should be named after its query and field, so the generated adapter code is readable and easier to maintain.

Right now PickUpViewOrdersHomeQuery_ResponseAdapter reads and writes the pickUpOrders field through ResponseAdapter4.obj().nullable(). The name says nothing about which type it handles, and generic names like ApiResponseAdapter4 or StatusMessageDataAdapter recur across other queries' response adapters. That makes it easy to wire the wrong one in. I want a dedicated PickUpViewOrdersHomeQuery_PickUpOrdersAdapter for PickUpOrders. It reads status as a non-null String, message as a nullable String, and data through a Data1 adapter, then builds PickUpOrders. Both fromJson and toJson should call it.

The nullability wrapping stays as it is. An absent key or JSON null still leaves pickUpOrders null, and a null value is still written as JSON null under the key. The same renaming applies to the sibling response adapters for ProductList, StoreList, SendCode, ViewCheckOut, UserSearchItems and PickUpOrders. Each should keep its current obj() or nullable() choice. A test should round-trip a PickUpOrders payload. It should also check that JSON null for pickUpOrders gives null, and that a missing status throws.